The player manager class is hard to read and maintain because it routes simple operations through helpers with unclear short names, such as `j_2.M`, `i.f`, `i.e`, `u9.f_2.N`, `u9.n_2.G` and `f3.a_2.f`. A reader cannot tell what the URL-type checks, null checks, user-agent list building or reconnect back-off actually do without tracing each helper. I want the class to express these operations with standard, well-known library calls and plain string concatenation. Behaviour must not change: the same media source choice, user-agent order, delays and key format. The listener and activity classes that use the same helpers should read the same way.

Today the class depends on a set of short, opaque helpers. `userAgents` is built with `j_2.M`. Parameter guards go through `i.f`, return-value guards through `i.e`, and a missing `trackSelector` through `i.k` followed by `throw null`. `buildUserAgentList` uses `D5.e_2.l`/`c` to build a list, `u9.f_2.h0` to trim the caller's string, and `a9.i.p0(a9.i.s0(...))` to deduplicate. URL routing calls `u9.f_2.N`, `u9.n_2.G` and `u9.n_2.M`. The reconnect delay uses `f3.a_2.f` and `f3.a_2.i`. The key builder at the end calls `StringUtils.concat`. From how they are used, these are probably contains, endsWith, startsWith, coerceAtMost, list-builder, toMutableSet/toList and trim. Nothing in the names says so, and that is the whole problem.

I plan to map each helper to the Kotlin standard-library entry point it matches: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `StringsKt.contains`/`endsWith`/`startsWith`/`trim`, `CollectionsKt.createListBuilder`/`build`/`toMutableSet`/`toList`, and `RangesKt.coerceAtMost`. I will keep the argument order and the `false` ignore-case flag exactly as they are, so the lower-cased URL checks behave the same. I won't write local wrappers or rewrite the routing logic. Direct, recognisable calls are what make the code readable, and keeping the control flow identical keeps the risk low. For the trailing `StringUtils.concat`, plain `+` concatenation is clearest. `str3` is already known to be non-null there, and `str2` is replaced by "" when null, so the result stays `str3|str2`.

The ordering matters in a few places. `buildUserAgentList` promises that the caller's non-blank agent comes first, then the built-ins, without duplicates. That relies on the deduplicating set keeping insertion order, which `toMutableSet` probably does, but I want a test to confirm it. URL routing keeps its first-match order: HLS, then DASH, then Smooth Streaming (including anything ending in "manifest"), then RTSP, then the .ts/live branch. The back-off stays `500L << min(attempt, 5)` capped at 15000 ms. The two `coerceAtMost` calls must sit in the same nesting, one on the shift amount and one on the product. The `throw null` after the uninitialized-property call stays, so control flow is unchanged if that call returns.

Some edge cases need care. A null or blank caller agent must still be left out. Only the trimmed form is tested for emptiness, as now. `extra` and `impressionId` are still not null-checked in `playMedia`. The URL-type checks keep working on the root-locale lower-cased string.

The same helpers appear in `PlayerListener`, `PlayerEventListener` and `AllLiveTvActivity`: keyword matching, error-parameter checks, the `trackSelector` guard, a `ConcurrentModification.concat` message and a lazy view model. I will convert those too so the player code reads the same throughout. Other users of these helpers still need a search, and the imports must be pruned so nothing dangles.

Tests should pin down several things. `buildUserAgentList` should return the caller agent first, keep the built-ins deduplicated in order, and ignore null or whitespace input. Media-source selection should be checked for .m3u8, .mpd, .ism, "/manifest", a "manifest" suffix, "rtsp://" and .ts URLs, plus a URL that matches several patterns. The reconnect delays should be 500, 1000, 2000, 4000 and 8000 for attempts 0 to 4, then 15000. The key builder should return null when its first part is null and "a|" when the second is null.